The car-info page test covers only the panels that show up for a selected car. Nothing checks that the report panel's "my car log" row works. For a car whose stored distributing includes the my-car log (JalriTix available), the row should appear on the page, and tapping it should open the car log through the top screen's action to the car log graph. Without a test, a broken binding or navigation on that row would go unnoticed, even though it is one of the page's main entry points. Add a test that proves the row shows and opens the car log.

The existing test, pageShowsTheSelectedCarsPanels, does all of its setup inline. It starts the app's Application with Koin and a stubbed Firebase, selects car R1 through DataRepository, creates the page by class name the way the top screen's pager does, adds it to a FragmentActivity, and then idles the main looper for up to 10 seconds until hasSylevo becomes true. A second test needs exactly the same steps, plus one extra: some state has to be stored in the repository before the page opens. I'm going to move the setup into an openPage helper that takes a beforeOpen callback receiving the repository. I'll also turn the polling loop into a generic waitFor(done) helper, because the new test has more conditions to wait on. The existing test then becomes one call followed by its assertions, and its behaviour does not change.

To get the row onto the page, I'll call saveDistributing("T-CONNECT", "R1", JalriTix to Available) before the page opens. The report panel redraws on its aggregate flag (inquiryViewModel.anyVisibleFlag, case 10), so the row should show once that data reaches it. I'll wait until a visible TextView whose text equals R.string.mu00_01_list_my_car_log appears in the page view. Matching on the shown label, not on a view id, tests what the user actually sees. The search has to skip views that aren't shown: the panels are built dynamically, and a hidden copy of the label must not count as a match.

Navigation needs a real controller. I'll build a NavHostController on the page's context and give it the RecordingFragmentNavigator from TopScreenJobTest, so fragment destinations are recorded rather than inflated. I'll set main_nav_graph on it and navigate to md00_top_nav with the referrer argument (Referrer.MU00_01_TOP_RELOAD), so the back stack sits at the top screen, where the action to the car log exists. Then I'll attach the controller to the page's root view with Navigation.setViewNavController, so that findNavController from the page resolves to it. This has to happen after the page is up, because the page's view is only available at that point.

The click listener is probably on a container, not on the TextView itself. So I'll walk up the parents from the text view to the first clickable view and call performClick on it. If no ancestor were clickable, this would fail with a cast error at the root. That's acceptable, because it would mean the row really isn't tappable.

A few other places matter as well. The page's data binding needs viewLifecycleOwner, otherwise the header's LiveData bindings never update. The remote and related-app aggregate flags need observers that redraw their panels. The repository now stores contract info and the default image URL during the switch display. These probably matter because the page reaches a steady state under Robolectric only when the repository path behaves like the real one. I'll still need to confirm that saveDistributing is reachable from the test and that requestMyCar doesn't overwrite JalriTix before the panel reads it.

The test should pin down two things. First, the labelled row becomes visible for a car with the my-car log available. Second, after the tap the controller's current destination is mu08_05_start_my_car_log_fragment. I'll wait for that destination before asserting, in case the click handler posts its navigation.